The curve surface view no longer builds against the curve host, curve unit, graph and K-line unit types it works with. Several of its calls use method names that those types probably do not declare, so the whole chart module fails to compile. Please bring the view back in line with the existing APIs of those collaborators, keeping the current behaviour: model dispatch followed by a data request, listener registration on full init, hit testing, price lookups, clearing units on reset, and showing or hiding the sub-chart. The chart has to build and work again.

Today the view talks to its collaborators through a set of names that probably no longer match what they declare. On the host it calls requestData after dispatchModel and registers curveListener via setActionListener. On each CurveUnit it calls bindHost during initUnitsCurve, clearData during reset, and setUnitVisibility when toggling the sub-chart. It asks the top CurveGraph whether a point is inside with contains, and it reads prices from KlineUnit through getNewPrice and getLastClosePrice. The log line in notifyCurveCtrlInitComplete already reads "notifyRequestSend", which suggests the host's request method is called notifyRequestSend and this file drifted from it.

I plan to fix this inside the view alone. The other direction, renaming the methods on CurveCtrlInterface, CurveUnit, CurveGraph and KlineUnit, or adding alias methods there, would ripple through every other caller and implementation of those types for no benefit. So each call site gets mapped to the name the collaborator actually exposes: notifyRequestSend for the data request in both notifyRequest and the init path, setForceMeasureListener for the listener, notifyCurveCtrlInitComplete for handing curveId and curveHost to each unit, contain for hit testing, getCurrentNewPrice and getZSPrice for the two prices, cancel for releasing unit state, and setVisibleablity for the sub-unit visibility. The odd spellings are unclear, but they are what the other types use, and I match them exactly rather than tidy them up here.

Since these are renames and not new methods, I still need to look at each target to confirm its semantics match what the view expects. The most important checks are: that getZSPrice really returns the previous close that getZSPrice in the view promises; that cancel on a unit releases its data the way the comment in the reset path ("A redraw is requested before the units release their data") assumes, and does not just stop a pending request; that setVisibleablity takes the same View.VISIBLE and View.GONE ints; and that contain uses the same coordinate space as the x and y passed in. If notifyCurveCtrlInitComplete on a unit does more than bind the host, calling it from initUnitsCurve could be a problem. It must not trigger a request of its own, because the surface view issues dispatchModel and notifyRequestSend right afterwards.

Ordering and null guards stay as they are. The model is still dispatched before the request. The listener is still only registered when mustinit is true. FenshiCurveUnit still gets the color view. The price getters still return 0 when there is no K-line unit. The sub-view still calls onHideTech when it is a TechUnit. I keep the "The action listener is registered only on a full init" comment, since it still describes the behaviour even with the new method name.

First, the file has to compile. Beyond that, a test with a fake CurveCtrlInterface should check that notifyRequest calls dispatchModel and then notifyRequestSend with the same curveId, and that the init path registers the listener only on a full init. Unit-level tests should check that reset calls cancel on every CurveUnit child. They should also check that showing and hiding the sub-chart passes VISIBLE and GONE through, and that both price getters return 0 when no KlineUnit is present.